The request classes in this package, including GetQQOpenidRequest, are still built on the old async HTTP base classes from com.common.async_http: AbstractRequester, AbstractParser and BaseResponse. The rest of the codebase is moving to the newer request task, parser and response types. The QQ openid request and its parser and response need to be moved over in step with the other requests. The goal is that everything compiles against one HTTP layer and callers see the same retcode behaviour as before.

Right now GetQQOpenidRequest extends AbstractRequester and overrides createParser to return its inner GetQQOpenidParser. That parser extends ResponseParser, and its own createParser returns null. Its parser(String) deserializes the content into QQOpenidResponse, which extends BaseResponse. If deserialization returns null, it builds a plain BaseResponse with retcode -3, and otherwise it takes the else branch. The sibling requests (feedback, activity detail, FAQ) are being moved onto HttpRequestTask, Parser and NetworkResponse. If this one stays on the old types, it probably won't fit the shared ResponseParser base any more, because the override signatures must match whatever that base now declares. That is something I still need to check.

The right move is a straight type swap with no logic change. The superclass becomes HttpRequestTask, both createParser overrides return Parser, and the parser's return type, its local variable and the fallback instance become NetworkResponse. QQOpenidResponse then extends NetworkResponse so the deserialized object can still be assigned to the variable. I won't add an adapter or keep the old imports side by side, because the other requests switch outright and mixing the two would split the layer. The -3 fallback and the contents of the else branch stay as they are. A test should feed the parser invalid JSON and expect retcode -3 on a NetworkResponse. It should also feed a valid openid payload and check that a QQOpenidResponse comes back with client_id filled in.